Two tests in ProgrammeCommandTest drive the programme-assignment flow in exactly the same way, step for step. Each ticks the first programme in the chooser and confirms. Each waits for the second table row to show the chosen programme, then presses 分配方案 and waits for 方案分配结束. Because the sequence is duplicated, any change to the flow, such as the expected programme name or a timeout, has to be made twice, and the two copies can drift apart. I want the sequence defined once and shared by both tests, with their behaviour and assertions unchanged.

Today both tests carry the same inline sequence. One is the factory-number test for selected rows; the other checks that column 7 of row 1 ends up as "1". Each finds the first JTable in the DYProgramms chooser and sets its row 0, column 0 cell to true on the EDT, then clicks 确认. It then polls up to 50 times at 100 ms intervals, which is about 5 seconds, until table.getValueAt(1, 5) equals "GCK 固定单元 方案A-9000131001". Finally it clicks 分配方案 on the dialog and calls waitFor(": 方案分配结束"). The only difference between the tests is what comes around this block. The first test also reads the programmes table beforehand to assert that the first row's name is the expected programme.

I'll pull the sequence into a private static helper that takes the chooser, the CCProgrammeDialog and the main table, and throws Exception because of Thread.sleep and the Ui calls. I considered passing the programmes table into the helper, since the first test already looks it up. That would leave the second test with a lookup whose only purpose is to call the helper. Having the helper look up the table itself keeps both call sites to a single line. The first test keeps its own lookup, because its assertion on the programme name needs it. The duplicate lookup costs nothing.

The poll loop keeps its existing behaviour. If the row never updates within the 50 iterations, the loop falls through silently and the test goes on to press 分配方案 anyway. Whatever follows then surfaces the failure. I'm not tightening that here, because the goal is a pure refactor. The expected programme string stays hard-coded inside the helper, so both tests still depend on that programme being first in the list. The doc comment should say plainly that the helper ticks the first programme and describe the approximate waits, so a reader knows what it assumes.

No production code changes. The checks on what happens after assignment stay in the tests: the three linked ZT2_FactoryNumber components on REV_dy31_fa1_A, and the "1" in column 7. Both tests should pass exactly as before. Any change in outcome would mean the helper doesn't match the inline sequence it replaces.